When the CSJ banner source (adType 20) finishes a load that comes back with an empty ad list, the caller apparently never hears that the load failed. The CSJ interstitial (adType 15) already handles this case: an empty load is reported to the listener as "failed". The banner should behave the same way. Otherwise the mediation layer probably waits on a banner slot that will never fill, or breaks on the empty list, and cannot move on to another source. A test should cover the banner's empty-load case next to the interstitial's.

The existing test `csjInterstitialThatFailsToRenderOrBringsNoAdFailsTheLoad` checks two interstitial cases through `AdExpressLoader` with `item(15)`. The first is an ad that loads but fails to render. The second uses a proxied `TTAdNative` whose `NativeExpressAdListener.onNativeExpressAdLoad` gets `Collections.emptyList()`. Each case expects the recorded events to be exactly the single "failed" entry. The banner loader, `ToutiaoBannerExpressAd`, takes the same constructor arguments and exposes the same `createAdNative2()` hook. Nothing covers what it does on an empty load, and I suspect its load callback reads the first ad without checking the list. That handler still needs a look, and it has to report the failure to the listener the way the interstitial path does. Other files change for this as well.

For the test, I prefer widening the existing no-ad case over copying it into a new method. The empty-load SDK proxy takes no per-loader state, so I build it once as `noAdSdk`. Both the interstitial and the banner return it from their `createAdNative2()` overrides. I put the two loaders in an `AdBidLoader[]` and loop over them. Each pass clears `events`, calls `reportLoading()`, idles, and asserts that the events are the single "failed" entry. Clearing at the top of every pass keeps the render-failure event from earlier in the method out of the first no-ad check. I also rename the method and extend its comment so they mention the banner.

Both loaders are anonymous subclasses, so a plain assertion failure would not say which one broke. I pass `getClass().getSuperclass().getSimpleName()` as the assertion message to name the real loader type. The test should pin down that an empty ad list on the banner yields exactly one "failed" event and no other event. A null list may need the same handling in the loader, but this test exercises only the empty list.